Building a Record today means calling a public constructor that takes an extra LevelScreen$2 argument it never uses, so callers pass a dummy helper (probably null). Records should be constructible straightforwardly from their real fields, without the unused parameter and helper type.

Right now Record has a private constructor that takes the outer LevelScreen, kind, title, lines, visible, label, text, selected, values, count and index. The only public way in is a second constructor with the same arguments plus a trailing LevelScreen$2 helper. Its own comment says that parameter is unused, and it just forwards to the private one. The helper exists only to reach a private constructor. It makes every call site name an odd type and pass a meaningless value.

The simplest fix is to make the real constructor public and delete the forwarding overload. I don't want to keep both, because a leftover overload would keep the odd type reachable. Any caller still passing the extra argument will stop compiling, which is what I want: it shows me every call site. The callers in LevelScreen, and anything else constructing Record, still need a look, and LevelScreen$2 may become dead. A test should build a Record through the public constructor and check that each field it takes lands in the record.